In the daylight graph view's mask animation, the arcs that grow back after the increase phase move at the wrong speed. They grow as if they had the increase phase's length, not their own, so the decrease phase looks too fast or too slow. It should finish exactly at its configured duration.

Once duration passes maskStartDelay plus maskIncreaseDuration, angleRightIn and angleLeftIn scale linearly from zero, capped at their full span by Math.min. The rate today is the full angle divided by maskIncreaseDuration, multiplied by the time elapsed since the increase phase ended. That elapsed time belongs to the following phase, and it is being divided by the wrong phase's length. Whenever the two durations differ, the arcs reach full span either before or after the decrease phase ends. The guard already requires both maskIncreaseDuration and maskDecreaseDuration to be positive, so dividing by maskDecreaseDuration is safe.

My fix is to divide by maskDecreaseDuration in both lines and leave the Math.min cap and the else branch that zeroes the angles as they are. I still need to check whether the increase-phase code has a matching mix-up. A test should set unequal durations and check three things: the angles are half their span halfway through the decrease phase, they reach the full span exactly at its end, and they stay clamped afterward.